The paging list screens (search, home, collections, orders and others) track whether a load is a pull-to-refresh, a load-more or a retry from the error panel. They do this by borrowing the shared response-status constants (`status`, `statusOk`, `statusFailed`). Readers have to remember that "statusOk" means load-more and "statusFailed" means retry. This makes the paging, loading-overlay and error logic hard to follow and easy to get wrong. Each screen should name the three load modes directly, keep exactly the same behaviour, and have comments that match.

Today this search fragment keeps an int `loadMode` and compares it against `AppStorage.status`, `AppStorage.statusOk` and `AppStorage.statusFailed`. `onRefresh` sets it to `status`, resets `pageNumber` to 1 and searches. `onLoadMore` increments `pageNumber` and sets `statusOk`. Tapping `iv_show` sets `statusFailed` and calls `reloadData`. The mode then drives several things. `showLoading` shows the overlay only for a retry. `showError` decrements `pageNumber` after a failed load-more. `showWines` sets `noMoreData` when a load-more returns an empty page. `onLoadFinished` chooses between `loadMoreComplete` with `setNoMore` and the refresh path. The logic is sound, but the names say nothing about what they mean here.

The cause is plain reuse. These constants look like outcome values for a request. They are pressed into service as an enumeration of request kinds, so the comments must keep translating ("load more (statusOk)"). Someone adding a screen could easily pick `statusOk` to mean "succeeded". I want dedicated names for the three modes: refresh, load-more and retry. Every comparison should then read as what it checks.

I considered a Java enum. However, the fields are plain ints initialised to -1 in at least `HomeFragment` and `MineOrderFragment`, and several screens share the pattern. Adding three clearly named int constants next to the existing ones keeps the field types and the "unset" sentinel untouched, so the edit stays mechanical. I do not change what the old constants are. They may still be used for real response status elsewhere, and that needs a look before anyone considers removing them.

The main edge case is values. The new constants must be distinct from one another and from the -1 initial value, or a fresh screen could look like it is in a load mode. If I give them the same values as the old ones, behaviour is identical even if I miss a call site. Still, I want every call site converted so the two meanings never mix. Mixing them would happen if one screen sets the new constant and another branch still compares against the old one. The same rename has to reach `CollectActivity`, `HomeFragment` (its `loadType` field and doc comment), `MineOrderFragment` and the other paging screens. Their comments also need rewording, for example the `onRefresh` Javadoc here that says "status".

Behaviour must not change, so tests should pin the existing contract per screen:
- A retry tap shows the loading overlay, while refresh and load-more do not.
- A failed load-more restores the previous page number, and a failed refresh does not.
- An empty load-more page sets no-more on the list, while an empty first page shows the empty panel.
- Finishing a load-more calls `loadMoreComplete` and `setNoMore`, while other modes finish as a refresh.

A search of the project for remaining comparisons of load-mode fields against the old names should come back empty.